The test helpers have grown piecemeal. Waiting for the sync service to start has its own single-purpose helper that knows only about LocalSyncService. Several tests hand-roll polling loops with sleeps and deadlines. Logged-in launcher setup lives in a separate helper class. I want the test support consolidated in Phones: one general way to wait for a given service to be started with a given action, a shared await, and a shared launcher setup. That keeps tests short and consistent, and makes waits behave the same everywhere.

In this test the requester and helper flows wait on Phones.nextSync with an action string such as "PERM", "SERVER", "BIND" or "CLIENT". Then they read the "room" extra from the returned intent. The helper's name ties it to the sync service without saying which service. Other tests keep their own polling code: CrashLoggerTest and SurvivalServiceTest spin with Thread.sleep until a deadline, and PushServiceTest has a private await that idles the main looper. Each test solves the same waiting problem in its own way.

My plan is to generalise the helper to take the service class as well, as Phones.started(LocalSyncService.class, action). The call site then names the service it expects, and the same helper can serve any other service a test wants to watch. I keep the returned intent, so the getSerializableExtra("room") reads and the RoomInfo assertions stay exactly as they are. This test file has to import LocalSyncService now, and Phones probably stops importing it. I could have added a second per-service helper next to nextSync, but that repeats the problem and grows the helper list. I still need to check that started consumes matched intents in order, the way nextSync probably did. The "PERM"/"BIND" wait and the later "SERVER"/"CLIENT" wait must each see their own start and not an earlier one.

IncomingCallTest moves to started in the same way. CrashLoggerTest, SurvivalServiceTest and PushServiceTest switch to Phones.await. VideoJobTest switches to Phones.loggedInLauncher and Phones.idle. The tests should keep pinning down the same things as before: room id, role and call side for the requester flow, the role for the helper flow, and the call log outcome.